The background preview loader and the background picture adapter read `isDefault`, `isCustom` and `isMember` on `Background` as properties. These checks are now functions on the model, so the call sites no longer build. Preview loading and adapter binding need to compile and behave as before.

In `loadBackgroundPreview`, `refGradient.element.isDefault` selects a fixed bundled drawable with rounded corners. Otherwise a non-empty `colors` list builds a gradient. Failing both, `isCustom` chooses between `ThemeManager.loadBackgroundBitmap` and `ThemeManager.decodeBackground`. `BackgroundPicAdapter` reads `data.isCustom` to decide whether to load through `ThemeManager.loadCustomImage`, and reads `data.isMember` to show the room label. These checks are now methods on `Background`, probably because they are computed from other fields rather than stored. Property syntax therefore no longer resolves.

The least invasive fix is to call `isDefault()`, `isCustom()` and `isMember()` at each use. That keeps the branch order and the results the same. `isSelected` is still read as a property, so it stays as it is. Other callers of these checks elsewhere probably need the same update. A test should pin down that default, gradient and custom backgrounds still take their own branches, and that the member label still follows `isMember()`.